The shared test helpers in com.valderel.android carry cryptic prefixed names: PALogin, PAViews and PG. A reader of any test can't tell what they do. They should have plain names that say their job, such as logging in and finding or tapping views, so the tests read clearly.

Most activity tests open with PALogin.server() and PAViews.enableClicks(), and this crawler-check test also calls PALogin.as("testuser", "test1234") before the help activity starts. It is unclear what the PA prefix or PG stands for, and the names hide the purpose. I'll rename the helpers to TestLogin, Views and Taps. In this file that means updating the two imports and the three calls, leaving the rest of the test alone, including the FakeServer answer code 10031 and the Wait on the next started activity.

This is a pure rename with no behaviour change, so I'm not adding aliases or a deprecation path. Every caller changes at once: AdTransferPageActTest, PhoneWalkTest, the various SupportRes tests, and probably more beyond those. I still need to search for any leftover PALogin, PAViews or PG references. No new test is needed. The existing suite compiling and passing unchanged is the check.